When a funds transfer history has no transactions (null or empty list), its serializer writes nothing at all for the value. That can leave a field name with no value and produce malformed or surprising JSON. An empty transaction list should serialize as an empty object {} instead.

The serializer pulls the FundsTransferData from fundsTransferTransactionHistory.getData() and relies on it being non-null. It then checks CollectionUtils.isEmpty on the transactions and returns early without touching the jsonGenerator. If a parent writer has already emitted the field name, it is then left without a value, so the output is broken or the next token lands in the wrong place. The non-empty path opens an object and writes a "data" field. The simplest fix that keeps output valid is to write a start and end object in the empty branch before returning. I keep the early return rather than writing an empty "data" wrapper, because {} is the stated requirement and callers probably treat "no transactions" as "no content".

Null and empty lists both go through the same branch, so both must come out as {}. Tests should serialize a history with a null list and one with an empty list. Each should give exactly {}, and a neighbouring field in an enclosing object should still parse correctly. A populated list should keep its current output.